FontFamily2 defines NOT_SET (6), but the name conversions and the list of all values don't include it. toName(6) gives the fallback text, and fromName("NOT_SET") throws. NOT_SET should convert both ways and show up in the list of values like the other constants.

Right now toName switches over the known constants up to DECORATIVE and has no case for NOT_SET. So 6 falls through to the fallback text meant for unknown values. fromName compares strings with a chain of equals checks, and the final throw of IllegalArgumentException("Unknown FontFamily name.") catches "NOT_SET". The values array lists MODERN, SCRIPT, DECORATIVE and the others but not NOT_SET. The Javadoc on toName even calls this out as a gap. The fix is to treat NOT_SET like every other constant in all three places and to replace that comment with a plain description of what toName does.

I won't handle NOT_SET as a special case elsewhere. Making it a real member keeps the conversions symmetric. The fallback text and the exception stay for values and names that really are unknown. Callers that loop over values will now also see NOT_SET, and any that assume otherwise probably need a look. A test should check that toName(NOT_SET) returns "NOT_SET", that fromName("NOT_SET") returns 6, that values contains it, and that every entry round-trips.